The PhyOTAManager class, which drives firmware upgrades through the PHY OTA library, imports OtaCallback and OtaManager under the meaningless aliases a_2 and b_2. Every call site then reads as b_2.getInstance(context) or object : a_2, so a reader has to scroll back to the imports to learn what is being called. That makes the upgrade flow hard to follow and review. The file should refer to these library types by their real names, with no change in behaviour. The same cleanup is being applied to similar aliased imports in other files.

Right now the file aliases two PHY OTA library types: OtaCallback becomes a_2 and OtaManager becomes b_2. Everything else uses those short names. The upgrade-start path checks b_2.getInstance(context).isUpgrade, then calls parseFile(tempFilePath) and b_2.startUpgrade(). The OTACallback property is declared as object : a_2. Then there are stop(), _onFinished(), upload(), and the scan result handler that calls setDevices and connectDevice. Nothing here needs aliasing. There is no name clash I can find among the other imports, which are ConnectState, OTAType, SugarRecord, App and so on, so the aliases only hide what is being called.

The plan is to drop the "as" clauses and write OtaManager and OtaCallback at every use. I could instead rename the aliases to something descriptive, but keeping any alias still makes readers translate back to the library's documented names. The plain imports are simpler. I keep the mixed call style exactly as it is. Some calls go through getInstance(context) and others go straight to OtaManager.startUpgrade() and OtaManager.connectDevice(phyDevice). Turning those into instance calls would be a behaviour question, and that is outside a rename. The same goes for the existing comments and error handling. In the scan handler, failures are still only printed and errorCallback is not called there. The parse failure still reports "更新失败，文件解析失败".

One detail needs care. The property is named OTACallback, and the interface it implements is OtaCallback. They differ in case, so Kotlin treats them as separate identifiers and there is no shadowing. I just have to keep the property name unchanged so the setOtaCallback(OTACallback) call in upload() still resolves. The same alias cleanup is going into the other files: the fastble callbacks, StateFlow in the device interfaces, and the FIT Mesg/SessionMesg parser. So this file fits the wider sweep.

No behaviour changes, so the real check is that the file compiles with the unaliased imports and that no leftover a_2 or b_2 reference remains. If there is an OTA test, it should still confirm three things. A second state change during an active upgrade is a no-op. stop() cancels the upgrade. _onFinished() clears the callback.